The data binding classes in the databinding package pass raw integers as layout IDs, for example 2131558557 for the webview "vida" activity, to inflateInternal and bind. These numbers are unreadable. They also break as soon as resource IDs are renumbered. If they drift, a binding can inflate the wrong layout or throw a ClassCastException at runtime. Each binding should refer to its own layout by its resource name, so the link between them is clear and stays correct across builds.

Today ActivityWebviewVidaBinding calls ViewDataBinding.inflateInternal from both inflate overloads with the literal 2131558557. The deprecated overload passes the caller's component, and the root-taking overload passes root and attachToRoot. bind() calls ViewDataBinding.bind(null, view, 2131558557). The number stands in for a generated layout ID, but nothing ties it to the layout it means. If the R class is regenerated with different values, the binding points at whatever layout now holds that number. The cast then fails, as the existing comment warns, or the wrong view hierarchy is bound.

The fix is to import com.garlazo.R and use R.layout.activity_webview_vida in all three places. Every inflate overload and bind must then resolve to the same ID. The alternative is a local constant holding the number, but that keeps the same fragility. Only the symbolic reference tracks the real resource.

The same substitution is needed in the sibling bindings, such as ItemListSectionBinding, BusinessCardLayoutBinding, ItemListCustomerBinding, LayoutProductListHeaderBinding and BusinessCardThumbnailBinding, and probably others. I also still need to check that a layout named activity_webview_vida exists, otherwise compilation fails. I keep the component arguments exactly as they are, null or passed through, so behaviour does not change. A test should inflate the layout through each overload and bind an inflated view, then assert that the result is an ActivityWebviewVidaBinding with no ClassCastException.